On the "More" screen, when the user exits or logs out, a late "start" message from the background work still tries to pop up the progress dialog even though the screen is already closing. This can crash the app. The screen's base address should also use https, matching the other screens.

In More, the handler's START case calls dialog.show() every time. The work that posts START can finish after the user has left, for example on exit, when the activity is already finishing. Showing a dialog then attaches it to a window that is going away, which on Android usually throws a bad-token error. The smallest fix is to skip the show when isFinishing() is true. I could instead remove pending messages in onDestroy, but that would not cover a START posted during the finish itself, and the guard keeps the change local. The DISMISS and ERROR cases stay as they are.

The hard-coded URL field also still uses http while the shared HttpUtil and the other activities move to https, so I switch its scheme to keep them consistent. A test should trigger exit and deliver START after finish() without a crash, and should confirm the dialog still shows normally.